In the progress screen's onCreate, the string extra read from the launching intent under the key "activity" is held in a local called `cmgs`. The name says nothing about what it holds. That value decides the action bar title, the wait message, which step lines are hidden and which timer starts, so a reader has to trace it back to work out its meaning. The local should get a descriptive name, matching similar clean-ups in other screens. The screen's behaviour for "Game", "Boost", "GFX Tool", null, empty and unrecognised values must stay exactly as it is now.

Right now onCreate stores `getIntent().getStringExtra("activity")` in `cmgs` and then branches on it twice. The first branch sets up the action bar. For a null or empty value the title stays "Activity", and as the existing comment says, any other unrecognised value leaves the action bar title untouched. "Game" and "Boost" get `R.string.gboost` and "GFX Tool" gets `R.string.gfx_tool`. The second branch chooses the body. "Boost" sets the boosting message and starts `MemoryCleanupTimer` with a one-element array. "GFX Tool" hides steps two to four and starts `StepTimer` with 6000 and `INITIAL_STATE`. "Game" shows the title text and loads the app icon and package from other extras. The name `cmgs` is opaque. It is unclear what it was meant to abbreviate, and it hides that the value is the kind of job this screen runs.

I'm renaming it to `activityType`. That matches the extra key "activity" and says what the value selects. I considered turning the values into an enum or constants, or merging the two conditional chains. I'm not doing either. This is a pure readability pass, like the `typedValue18` to `buttonColor` rename elsewhere, and changing the control flow would risk altering the odd null and unrecognised-value behaviour that the comment documents. The null-safe `"Boost".equals(...)` style stays as it is. The first block keeps its explicit null and empty guard.

The local is scoped to onCreate, so every use sits inside that method and each one must be updated. Nothing outside it changes, and the intent key stays "activity", so callers are unaffected. A test should check that each of the three values plus null, empty and an unknown string still produces the same title, message, step visibility and timer as before.